The app's navigator does not build cleanly. The screens that open a birthday, the calendar cell details for a date, and one more route-matching screen rely on calls that Java cannot resolve. One reads a pending birthday's date key through an unclear helper. Others call the Kotlin string "contains" and "replace" functions as if their optional case flag could be left out. I want these paths to compile and to behave as they are meant to: exact, case-sensitive route matching, and the date key taken from the pending birthday. Navigation to these screens should work again.

In `navigateToBirthdayScreen`, when `pendingStateSaver` is non-null, the date key is fetched by passing the saver to `android.support.v4.media.a_2.e0` and calling `getDateKey()` on the result. What `e0` does is unclear. The only sensible reading is that it hands back the birthday the saver holds. Reading `pendingStateSaver.birthday.getDateKey()` directly says that plainly and drops the dependency on the opaque helper. When the saver is null, `dateKey` stays null as before. I still need to check whether `birthday` can itself be null on a saver. If it can, the direct read would throw where the helper might not have.

The other problem is Kotlin defaults seen from Java. `StringsKt.contains(CharSequence, CharSequence)` and `StringsKt.replace(String, String, String)` are written here with the `ignoreCase` parameter omitted. That parameter has a default value, and Java only sees the full signatures. So the short forms don't resolve, and I need to pass `false` explicitly. I am choosing `false`, not `true`, because that is the Kotlin default the code was clearly relying on. Route strings are generated identifiers, and they should match exactly. Calling the synthetic `$default` variants with a mask would also work, but an explicit boolean is readable and matches how the rest of the Java code calls Kotlin stdlib.

The affected spots are as follows. The previous-entry route check in the birthday navigation. The previous-entry check and the argument stripping in `navigateToCalendarCellDetails`. The current-entry check and argument stripping that decide whether the `RetryAction(this, 18)` options are used, which pop the existing details entry. The previous-route check in the later navigation method. `replace` with `false` still replaces every occurrence of `routeInfo.route` case-sensitively. So the slash counting on the leftover arguments, where only a route with year, month and day is reused, sees the same string as intended. Other Java files that call these stdlib functions with omitted defaults probably need the same treatment, and I should look for them.

A test should pin down a few things. A previous back-stack entry whose route contains `routeInfo.route` is reused. One that differs only in letter case is not. The argument string left after stripping the base route has the expected slash count for a full date. Opening the birthday screen with a pending saver carries that birthday's date key, and with no saver passes a null key.